The user profile tab on the home screen only shows a placeholder label. It should be a real profile screen: name, follower counts, bio, hobbies, a coin badge, an edit-profile progress button, and tabs for moments, hobbies, IRL and premium. Its helper pieces, such as the tab pager adapter, still call static accessors on the fragment that are going away, so they need to read its members directly.

Today `UserProfileFragment` is a plain Fragment that builds a TextView showing `new_tab_user`. The helper classes, including `UserProfileTabPagerAdapter`, reach into it through static accessors: `getBindingOf`, `getUserIdOf` and `getArgTagOf`. I am rebuilding the fragment on `BaseUserFragment` with a `FragmentHomeUserProfileBinding`. It will expose `binding`, `userId` and `argTag` as members, so the static helpers go. The adapter should read `fragment.binding.tabLayout` when it rebuilds tabs. When it creates the moments, hobbies and IRL fragments it should pass `fragment.userId`, and for moments also `fragment.argTag`. `argTag` falls back to 0 when there are no arguments.

I chose plain members over keeping companion helpers because the collector, coroutine and updater classes already hold the fragment, so indirection adds nothing. The same rewrite has to reach the coin, refresh-state and info collectors, and some view ids get new names, such as `coinBadge`, `refreshLayout` and `stateLayout`. `binding` rebinds the state layout's content view on every access, so it must only be read after the view exists. A Robolectric test should pin the tab labels (Moments, Hobbies, IRL, Premium) and check that the moments tab loads the user's posts.